While a track plays, the service sends a progress broadcast on every pass of the main looper, with no pause between them. This floods listeners, keeps the main thread busy and wastes battery. Progress updates should come at a modest, steady rate that is still smooth enough for a seek bar.

Right now ProgressBarUpdateTask reads the current position and sets it to 0 in a fallback case. Then, whenever ProgressBarHandler is not null, it calls post(this) and sends a "track.progress.update" broadcast carrying "progress". Because it re-posts with no delay, it runs again as soon as the looper is free. That means a broadcast goes out almost continuously, and each receiver does UI work for updates nobody can see. The task stops only when its callbacks are removed, and that does not change.

The fix is to re-post with postDelayed(this, 200). That gives about five updates a second, which is enough for a seek bar or time label. I will keep the handler null check so a torn-down handler still ends the loop, and I will update the Javadoc to match. Receivers that probably assumed constant updates still need a look, though a seek bar should be fine. A test should check that the task schedules itself with a 200 ms delay rather than immediately, and that it stops after its callbacks are removed.